The bucket tree's label provider leaks SWT images. When a bucket has its icon defined in the server config, every call to getImage for that bucket fetches the icon file again and creates a brand-new Image. Nothing ever disposes these images. In a tree that refreshes often, this wastes server round trips and steadily uses up OS graphics handles. Each bucket's server icon should be loaded once and then reused. Every image the provider creates should be released when the provider is disposed, including images left behind after the icon cache is cleared.

Right now getImage in BucketTreeLabelProvider only caches fallback icons, as paths in iconHash. When the entity has a server-side icon, it decodes the bytes through ImageDescriptor.createFromImageDataProvider, calls createImage, and returns the result without storing it anywhere. So the next label request for the same bucket goes through the whole fetch-and-decode path again and creates a new Image. The old one is never disposed, because LabelProvider's default dispose knows nothing about it. That is the cause of both the repeated work and the handle leak.

I'll keep the server images in a separate map from String to Image, keyed by getEntityBucketId, and check it first in getImage. I'll put each image into that map only after createImage succeeds. I could store the images in iconHash, but iconHash maps ids to path strings used for the fallback icons, and mixing in live Image objects would muddy that. Then I'll override dispose to free every image and call super.dispose. clearIcoHashMap is the tricky part. Callers use it to force icons to reload. If I dispose the cached images there, a tree that is still on screen could draw a disposed image before its labels are refreshed. So I'll move the current images to a retired list and start a fresh map, and dispose the retired images together with the rest in dispose. That list can grow with repeated clears, but it stays bounded by the images cached before each reload during the provider's lifetime. DataProviderTesterTreeLabelProvider has the same problem and gets the same map-plus-dispose treatment, keyed by its composite project|client|model|entity string.

A test should call getImage twice for a bucket with a server icon and assert that it gets the same instance back and that the fetch happens only once. After clearIcoHashMap, the earlier image should still not be disposed, and a new one should be created on the next call. After dispose, every image the provider created, old and new, should report isDisposed.